The agenda-by-chair screen wires its dialog buttons and its "next month" button through shared listener classes. Each class picks its action from a numeric code passed at construction. To learn what "Cancelar", "Reservar", the penalty "OK" or the next-month arrow actually does, you have to find the right branch inside another class, and a wrong code silently runs the wrong action.

I want each handler's behaviour written where the button is set up, so the screen reads on its own. What the user sees and does must not change. The same cleanup should apply to the sibling agenda screen and its helper handlers.

Today the booking dialogs in `AgendaMultiplePorSillonV2Activity` are wired through shared listener classes. "Cancelar" uses `DialogClickListener(11)` or `DialogClickListener(12)`. "Reservar" on the simple dialog uses `evraVik.DialogClickListener(2, this, appointment)`. The companion-name dialog attaches `DialogShowListener(0, nameInput, createdDialog, …)` on show. The restriction alert's "OK" uses `PenaltyAlertClickListener(true, activity, 2)`, and the next-month button uses `DispatchClickListener(parent, 0)`. Every one of these is a switch on an integer, so the behaviour sits in a branch far from the dialog. The codes also have to stay in sync across several activities: 11 to 15 for cancel, 2 versus 3 for booking, 0 versus 1 for the show listener.

I plan to replace each of these with a lambda at the call site.
- Both cancel buttons become empty lambdas. I still need to confirm that those `DialogClickListener` codes did nothing beyond the default dismiss.
- The simple "Reservar" calls `validateAndBook(appointment, null)` directly. That is probably what code 2 routed to, and I'll check it.
- The penalty "OK" calls `activity.finish()`.

The alternative would be small named classes per action. But most of these handlers are one line, and a lambda keeps the logic next to the dialog text it belongs to.

The companion-name dialog needs care. Its positive button is created with a null listener so the dialog does not auto-dismiss on click. The real handler has to be attached in the show callback, through `getButton(BUTTON_POSITIVE).setOnClickListener`, because the button does not exist before `show()`. I'll keep that order. The validation logic is more than a line: it reads the input, checks it, then books and dismisses. So I'll keep it in a dedicated click listener, `AttendeeNameClickListener`, that takes the input, the activity, the appointment and the dialog. It sits in its own class rather than behind a numeric switch.

The next-month handler moves inline, and it has to reproduce what the dispatcher did:
- The press feedback sets alpha to 0.2, then animates back to 1 over 500 ms after a 150 ms delay.
- When `monthName` matches "Diciembre", the year increments, `currentMonth` resets to 0, the name comes from `ConstantesCalendario.meses.get(0)`, and `daysInMonth` is recomputed through `daysPerMonth(currentYear)`.
- Otherwise only the month index and name advance, and the header updates.
- Either way, `buildCalendarDays()` rebuilds the grid.

The December check is `StringsKt.contains("Diciembre", monthName, false)`, so the argument order asks whether "Diciembre" contains the month name. I need to verify this matches the dispatcher exactly and not just its apparent intent. The other edge is `currentMonth + 1` indexing into `meses`. That stays in range only because December is caught first.

The same pattern runs through other places, and they should move together:
- `AgendaMultipleActivity`: cancel codes 14 and 15, booking through `checkRestrictionsAndBook`, its own penalty alert and show listener.
- `RestrictionAlertHandler`: the "OK" becomes `act.finish()`.
- `BookingSuccessDialog`: the "No" becomes a no-op.
- `BookingMilestoneHandler`: the "si" becomes `activity.fetchAppointments()`.

Imports of the dropped classes go away. `DispatchClickListener` is still imported in `AgendaMultipleActivity`, so I can't delete it yet. Whether the other callback classes become fully unused still needs a project-wide search.

Tests should pin down the following:
- Pressing next on a December month moves to January of the following year and refreshes the day counts.
- Any other month advances by one within the same year.
- Cancel on both booking dialogs books nothing.
- "Reservar" on the plain dialog calls the booking path with a null companion name.
- The companion dialog stays open until its own listener dismisses it.
- The restriction "OK" finishes the activity.